Pressing Back on the splash screen while it waits out its delay does not stop the app from starting. Once the delay ends, the login check still runs and opens the next screen, even though the user meant to leave. Closing the splash during the wait should open nothing.

The start activity runs a background thread that sleeps for 3000 ms. In its finally block, the thread posts checkLogin to the UI thread, so the splash moves on even if the sleep is interrupted. Nothing checks whether the activity is still alive at that point. If the user presses Back and the activity finishes, checkLogin still runs and probably starts the login or main screen on top of a closed splash. I'll guard inside the posted runnable: if isFinishing() or isDestroyed() is true, return without calling checkLogin. I prefer this to interrupting the thread from onBackPressed or onDestroy, because finally would still post the work anyway. The guard also covers any way the screen closes, not only Back.

The test grants the permissions and calls onRequestPermissionsResult, which probably starts the delay. It then presses Back, waits more than the three seconds, and asserts that peekNextStartedActivity is null. It has to clear the activities the setup started first, so that only the start that matters is checked.